The color card view chooses its input and content width from a stored "vertical layout" setting rather than from how the screen is actually held. When that setting and the real orientation disagree, the card gets the wrong width: the horizontal width in portrait, or the vertical width in landscape. The card should follow the device's current orientation. The view also reads its XML attributes through a separate attribute holder that the other custom views are dropping in favour of the app's own generated styleable resources. This view should do the same.

Today both `updateInputWidth` and `updateContentWidth` in `ColorCard` build a wrap-content `LayoutParams`. Each then asks `MyApplication.getInstance().getSettings().isVerticalLayout()`. When that is false it uses `ColorCardUtils.getHorizontalCardWidth() + 1`, and otherwise the vertical card width plus one. The choice depends on a preference, not on the screen. So a card drawn after a rotation, or with a stale setting, is sized for the wrong orientation. I'll switch both methods to `ScreenUtils.isPortrait()` from the blankj utilcode library, whose other utilities the project already uses. Non-portrait keeps the horizontal width and portrait the vertical one, so the mapping stays the same. I'm not adding my own check against `Configuration` because the library call is shorter and sits next to utilities the code already uses. The `MyApplication` import may now be unused here. I'll probably leave it until I've checked other uses in the class.

The constructor gets its attributes from `Styleables.ColorCard`. The other custom views (`RatioLayout`, `ProfileItemView`, `CircleAndValueView`, `ColorCollectProItemView`) are moving to `R.styleable`, so I'll use `R.styleable.ColorCard` and drop the `Styleables` import. The loop checks `ta.getIndex(i) == 0` to hide the button row, so attribute order matters. The generated styleable has to list the hide-button attribute first, or the wrong attribute will trigger it.

For tests, I want each width method checked in both orientations. Portrait should give the vertical width plus one and landscape the horizontal width plus one. A test should also inflate the card from XML with the first attribute set and confirm the button row is hidden.